The printer setup field-sync listeners still refer to the mutable live-data holder type by the unclear name `L_2`, both in the import and in each local variable that reads a view-model field. Sibling listeners for other screens have the same problem, including a read-only counterpart imported as `I_2`. Readers cannot tell at a glance that these locals are writable LiveData holders being pushed new text. The wanted outcome is that these listeners use the standard `androidx.lifecycle.MutableLiveData` name everywhere, with no change in which field gets written or when, so the binding code reads clearly and matches the library API.

Today `PrintDesignFieldSyncOne` implements `Runnable2Step`. Each branch reads the current text from one input field through `f_2.F`, fetches `this.binding.viewModel` as a `PrinterSetupViewModel`, and null-checks it. It then pulls one holder off the view model: `inputNineText`, `inputTwelveText`, `inputFifteenText`, `inputEighteenText`, `inputOneText`, `inputFourText` or `inputSevenText`. It stores that holder in a local typed `L_2`, null-checks it, and calls `setValue` with the text. The logic is fine. The problem is only the type name. `L_2` says nothing, and the only method the code calls on it is `setValue`. That is the writable-LiveData contract.

So I'm renaming the import to `androidx.lifecycle.MutableLiveData` and retyping each local to match. I'm keeping the raw, unparameterised form the locals already use rather than adding generic arguments like `MutableLiveData<String>`. I'd need to check the field declarations in `PrinterSetupViewModel` before committing to type arguments. Keeping them raw also makes this a pure rename with no chance of new unchecked-conversion surprises. I'm also leaving the oddly named `f_2.F` helper alone. It is unclear what that class is, and renaming it is a separate job that touches more callers.

This only compiles if the type `androidx.lifecycle.L_2` stood for is really `MutableLiveData`. The view-model fields `inputNineText` and the rest must be declared with that type too, or the assignments will fail. That probably means `PrinterSetupViewModel` itself has to change in the same sweep, so I'll check its field declarations.

The same rename runs through the sibling listeners. `PrintDesignFieldSyncTwo` and `PrintDesignFieldSyncThree` follow the identical pattern. `ProfileBillingFieldSyncThree` also swaps `I_2` for `LiveData`, so `ProfileBillingViewModel` probably needs the same treatment. A few locals in those siblings have names that don't match the field they read, such as `edtTextGoodsAddOne` reading `inputThirteenText`. Those names are untouched in this pass. The behaviour is still right, because the field read is the one written.

Nothing here changes behaviour. The null checks on the view model and on each holder stay exactly as they are. So does the field-to-holder pairing: inputFieldNine goes to inputNineText, inputFieldSeven to inputSevenText, and so on. The main check is that the module compiles with no remaining reference to `L_2` or `I_2`. A useful binding test would set text on one input, say `inputFieldTwelve`, and trigger the listener. It should then assert that only `inputTwelveText` on the view model receives the value. It should also confirm that a null view model leaves everything untouched without throwing.